The match code reaches shared state through names that hide what they are. The HUD bars centre on a field called spriteX, and the result and intro messages come from a text bank called btpData. Both are reached through a reference called controller, even though it is the MIDlet. Channel shares the item array, the random source and the last-attack time with the match code under names that do not describe its use. I want each of these reachable under a name that says what it is, so the code reads clearly. Play must not change at all.

Today GameController reads everything from the MIDlet through screen.controller. The health and grip bars compute barX from screen.controller.spriteX minus half the bar image width. paintResult and paintIntro pick entries 282 to 285 and 795 out of screen.controller.btpData. The power vibration goes through screen.controller.display. Those names are misleading. The object is the MIDlet, not a controller. The value is the horizontal centre of the canvas, which the bars use, not a sprite position. The array is the text bank. Channel also digs into GameController.items to take a held target out of a slot and put it back. It compares against lastPlayerAttackTime for its 250 ms drop of actions 9, 7 and 11.

I don't want to rename the existing fields outright. controller, spriteX, btpData, items, random and lastPlayerAttackTime are probably used in many other places, and a sweeping rename is risky. Instead I add clear names that refer to the same objects. GameScreen gets main, assigned in the same chained statement as controller, so both point to the MIDlet. The MIDlet gets texts, assigned together with btpData when the bank loads, and centerX, which the canvas sets right after spriteX and spriteY. GameController gets markers, rng and lastTapTime as statics for Channel. The match code then reads only the new names: screen.main.centerX, screen.main.texts and screen.main.display.

Because these are aliases, the risk is one side going stale. markers must be assigned whenever items gets a new array, and cleared wherever items is nulled in the reset. Otherwise Channel would write held targets into an old array, or index a null one. rng is set where random is created. lastTapTime is written at the same spot as lastPlayerAttackTime, when a non-AI fighter starts an attack. Any other write to lastPlayerAttackTime or reassignment of random elsewhere still needs a look, or the copies drift apart. The same goes for spriteX: if anything but the canvas sizing code writes it, centerX will lag.

Alongside this, the MIDlet's exit routine now takes a flag. The screen's saveOnExit has to become public so the MIDlet can set it before release. The failure path then skips saving, while normal exits and destroyApp save. That touches GameScreen and the MIDlet rather than this class, but it is part of the same tidy-up.

A test should pin down that nothing visible changes. The bars and result text sit at the same x as before on different screen widths. The same text entries show for each result code and for the intro. Grabbing and releasing a target empties and refills the same slot that item drawing sees. A second round rebuilds items, and holding a target still clears the correct slot. The 250 ms suppression of actions 9, 7 and 11 after a player attack still applies and lapses as before. Vibration still fires at power 250 or more when it is enabled.